The runtime helper does not build. The three places that open the runtime preferences file ask for its world-readable, multi-process mode through the SharedPreferences type, but those mode flags are defined on Context, so the build fails there. Separately, the stored verification result may be read by a thread other than the one that wrote it, and that thread can see an old value. The helper should build and open the same preferences file in the same mode as before, and every thread should see the latest verification result.

The helper opens the runtime preferences three times: when it saves the temporary API key, when it reads the first-open flag and the local API key, and when it writes the SDK version code under the package name plus "runtime". Each call combines MODE_WORLD_READABLE and MODE_MULTI_PROCESS qualified by SharedPreferences. Those constants are declared on Context, which is also where other code in the project, such as the CUID helper, takes MODE_MULTI_PROCESS from. I will qualify them through Context at all three sites. The flags, the file names and the keys stay exactly as they are, so the stored data and the way it is shared between processes do not change. I am not changing the mode itself, because the change is only meant to fix the build.

verifyResult starts at -1 and is probably set from a verification callback on one thread and read on another. I will mark it volatile so every reader sees the latest write. A lock would also work, but it is more than a single int field needs, and the reads and writes I expect are simple stores and loads, not read-modify-write. initializing and needUpgradeAfterInit still need a look to see whether they cross threads too. A test should check that all three preference calls still use the same file name, keys and mode, and that a result written on a background thread is seen on the main thread.